The members injectors do not agree on which injector interface they implement. RaffleOfferListFragment's injector implements an unclear `h.b` type, while others use `h.MembersInjector` or `inject.MembersInjector`. All of them should implement Dagger's standard `MembersInjector`, so that the codebase is consistent and the DI wiring type-checks against one interface.

Right now RaffleOfferListFragment_MembersInjector imports `h.b` and implements `b<RaffleOfferListFragment>`. It is unclear what that name means, and it does not match siblings that refer to `MembersInjector` from other packages. The registry module takes a map of injectors keyed by class, so every injector has to share one interface type. Otherwise the map's value type and the injector classes drift apart. I'll switch this file to `dagger.MembersInjector<RaffleOfferListFragment>` and leave the existing `javax.inject.Provider` import as it is. Writing fully qualified names inline, as a few other files do, would also work. An import matches how this file is already laid out, though.

The class body and its field-assignment behaviour don't change. Only the type it implements does. The same change has to happen in every other injector, and in ServiceMapModule's map signature, which probably should become `Map<Class<?>, dagger.MembersInjector<?>>`. I still need to check the places that build that map. A compile of the whole module is the real test. A small test could also assert that the injector is an instance of `dagger.MembersInjector` and still sets its field.